The child-click handler in the shelve item detail screen uses vague local names: `resultVo` for a putaway row and `cust` for a customer id. The related shelving screens are getting clearer names in the same pass. This handler should use them too, with behaviour unchanged, so it reads consistently.

The handler in ShelveItemDetailActivity takes the clicked row from `detailAdapter.data` and passes its customer id, material id and stringified `wmBatchPropertyId` to `ViewUtils.showBatchProperty`. It works. The problem is the locals. The comment says the rows come from `item.putawayItemDtos`, yet the row is called `resultVo`, which suggests a response object. `cust` hides that it holds `custId`. I'll rename them to `putawayItem` and `custId` to match the fields they come from. `materielId` keeps its spelling, since renaming it buys nothing here.

This is purely local, so no other files need a matching change. Argument order and the `toString()` call on the batch property id stay exactly as they are, so the dialog gets the same values. A test, if any, would only need to confirm that clicking a row still opens the batch property view for that row's customer, material and batch property id.